In the editor's syntax highlighting, things a part holds that are neither its sub-parts nor its words show up unstyled. Examples are an annotation before a statement and a comment after it. They should be coloured like the rest of the configuration text, so the highlighting is consistent.

Right now the highlighter walks the parts and styles only a part that is a leaf, meaning its getSubParts() is empty and it is a ConfigPart. It calls highlight with a null fallback for that case. Nodes that sit in a part's contents but not among its sub-parts are never reached. Annotations before a statement and trailing comments are such nodes, so they get no styling. I can't fix this by adding them to getSubParts(), because I don't want to change what counts as a sub-part.

Instead, when a part is a ConfigurationPart, I go through getContents() and highlight each ConfigurationPart node as a leaf. I skip parameters, since those are probably styled as words already. I also skip anything already in getSubParts(), so nothing is styled twice. I need to confirm that every ConfigurationPart node really is a ConfigPart before the cast. A test should cover a statement with a leading annotation and a trailing comment. It should check that both get styles, and that sub-parts and parameters are not styled a second time.